In the live filter date adapter, the checked row's text colour is set from a raw hex literal, 0xFFFFFFFF. It should use a readable named colour instead, with no change in how the row looks. This matches the wider readability cleanup of magic numbers and unclear names across the UI code.

In GQLiveFilterDateAdapter's binding, a checked row sets holder.cbName's text colour to 0xFFFFFFFF, and an unchecked row uses ContextCompat.getColor with R.color.default_date. The hex value is opaque white, and the only thing saying so is the comment above it. I'm replacing it with Color.WHITE from android.graphics, which has exactly the same ARGB value, so nothing changes visually. That means adding the android.graphics.Color import. I'm choosing the framework constant over a new colour resource because white is not a themed colour here. A resource would also mean a getColor lookup and an XML entry for no gain.

The unchecked branch and the other branch of the outer condition stay as they are. I leave the comment in place because it is still accurate. There is no behaviour to test beyond checking that a checked row still renders fully opaque white text. Other files get similar treatment: the bare 1 passed to DividerItemDecoration is replaced with VERTICAL, and misleading variable names are fixed.